The FateMeetingDialog still uses the old click-throttle helper from the library's ktx package and reaches PopManager through an `instance` property. Neither fits the project's current helpers or PopManager's current API, so the dialog should use the app's shared single-click helper and the `getInstance()` accessor. Then it builds again, guards its buttons against repeated taps the way the other dialogs do, and keeps reporting removal and dismissal to the pop queue.

Today the three buttons (rightText, positiveBtn and navBtn) are wired through `throttleClick` from com.zy.gamlib.base.ktx. The lifecycle ON_DESTROY handler and the dismissal callback call `PopManager.instance?.removePop(...)` and `PopManager.instance?.onPopDismissed(...)`. The PopManager now exposes only a companion `getInstance()` marked @JvmStatic. Its `removePop(name)` drops the entry and, if that pop is the one showing, advances the queue. Its `onPopDismissed(name)` advances only if that pop is the one showing. So the method names the dialog already uses are correct, and only the accessor needs changing. BusinessDialog and the two base pop dialogs are moving to the same `getInstance()` form, and BusinessDialog's click handlers are moving to `setOnSingleClickListener` from com.zy.gamapp.base, so I follow that convention rather than keep a separate helper alive.

The click bodies stay exactly as they are. The profile and chat routes still use `userBase.userId` and dismiss afterwards, and navBtn only dismisses. The guard in the dismissal path (`pendingPop`, `popHandled`) is untouched, so PopManager is still told at most once, and only for shows the queue started. The safe call on `getInstance()` is redundant now that it returns a non-null value, but it is harmless. I'll check that `setOnSingleClickListener` really exists as a View extension in com.zy.gamapp.base taking a lambda. A test should pin that destroying the host removes the pop and lets the next queued item show, that a second dismissal does not advance the queue twice, and that a fast double tap on positiveBtn routes only once.